Toast calls across the app pass a bare 0 as the duration to AppLogger.showToast, for example when a comment is under 4 characters. Readers can't tell what 0 means. The calls should name the duration so the intent is clear, while the toasts behave exactly as they do now.

Right now every AppLogger.showToast call passes the literal 0 as its second argument. One example is the "输入字数不足!提交失败!" message shown when content.length() is below 4 in the comment dialog. On Android, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. Writing the framework constant says that directly and keeps the callers in line with Android's duration values. The other option would be a named constant inside AppLogger. I'd rather use the platform one, because showToast probably hands the value on to Toast.makeText. That still needs a quick look.

The value stays the same, so behaviour doesn't change. Each touched file needs the android.widget.Toast import. That includes the listener and handler classes in exam.namespace that call common.AppLogger by its fully qualified name. I'll sweep for every call site passing 0 so none are left behind. No test is really needed. At most I'd check that the comment dialog still rejects three characters, keeps the save button enabled, and accepts four.